When converting a docx at a path to a PDF at another path fails, for example because the input can't be loaded, the error is only logged. Callers believe the conversion succeeded, and an empty or partial output file is left at the target path. Failures should reach the caller and should not leave a bogus PDF behind.

Right now the method opens a FileOutputStream on outPath inside try-with-resources before it constructs the Document from inPath. If loading throws, the stream has already created or truncated the file, so a stray empty file sits at outPath. The catch block then prints the stack trace, logs at info level, and returns normally, so nothing upstream can tell the conversion failed. The existing comment even admits both problems.

I'll load the Document first and open the output stream in a nested try-with-resources only after the load succeeds. I'll keep the logging and then rethrow as an unchecked RuntimeException that wraps the cause. That way the method signature stays as it is, with no new checked exception. A failure during save can still leave a partial file, so that edge case remains. Callers that relied on silent failure need a look. A test should pass a nonexistent or corrupt input, expect an exception, and assert that no file exists at outPath.